The customer info (user details) screen no longer builds against the current shared UI components. The top bar, resource container, list items, colour helpers and theme background have all changed their APIs. The screen still depends on the old preview fixtures and imports its view data and view model from the wrong place. Other screens such as About, Libraries and Help & Support are being brought in line too. This screen should compile again and show personal data, address and contact rows, plus the optional bank account and GDPR rows, the same way as before. Its look should match the rest of the app.

This composable is built on the old component signatures. `SingleTextAppTopBar` gets `text` and `onBackClicked`. `ResourceContainer` receives a `stateView` taken from `PreviewData.UserDetailsPreview`. Each `ListItems.threeLinesTextListItem` is given a `headingText`, a `primaryText` and a `secondaryText`. The dividers read `SchemeColors.instance.overlayColor`, and the scaffold background comes from `MaterialTheme.colors.c()`. The shared components have moved on, as the sibling screens show. The top bar now takes `title` and `onNavigationClick`. `ResourceContainer` no longer accepts preview data. `SchemeColors.overlayColor` is read directly, and the theme background is `MaterialTheme.colors.surface`. This file has to follow the same migration or it will not compile.

The list item change is the only one that is more than a rename. The three-line item now takes a `label` and a single `caption` in place of a primary and a secondary line. The About screen already uses `label`/`caption`. To keep two visible lines under each heading, I join the two old values with a newline. Name and document go together, street and the "postalCode, city - state" line go together, and email and phone go together. The existing `orEmpty()` and `StringUtils.toTitleCase` calls stay, so null handling for the name and address pieces behaves as before. I still need to check that `userDetailsDocument` and the phone value cannot be null. If either one were nullable, string concatenation would print the literal text "null" instead of an empty second line. I could split these into separate two-line rows, but that would change the layout and the divider structure. A single caption with a line break keeps the screen looking the same.

`UserDetailsScreenWithState` currently takes `Resource<UserDetailsViewData>?`. The container now works on a non-null resource, so I make the parameter non-null. Callers, mainly `UserDetailsScreen` and any previews or tests, then always have to pass a `Resource`. They probably already get one from the view model's state, but I still need to check them. The view data and view model imports now point to `com.miletec.apps.ui.ralsarex.userdetails`, which matches how Help & Support imports its own view data. The `PreviewData` import goes away together with the `stateView` argument.

The divider layout inside `UserDetailsContent` does not change. There is a divider after each of the three fixed rows. The bank account row and its divider appear only when `showChangeBankAccount` is true, and the GDPR row and its divider appear only when `showGdpr` is true. The rule that `currentAccountBankAccount` is non-null whenever `showChangeBankAccount` holds is still upheld by the view data. Loading, failure and retry stay with `ResourceContainer`, which calls `onRetry`. The content lambda still runs only with loaded data.

Other screens are being migrated in the same effort, so the renamed parameters have to line up across the project. I want to keep the top bar and colour accessors consistent with what About and Libraries now use, and not add local wrappers that keep the old names alive.

A Compose UI test should render `UserDetailsContent` with sample view data and check three things. First, each heading shows both of its lines. Second, the combined address text is formatted as before. Third, the number of dividers follows the two flags: three with both flags off, five with both on. A second test should render `UserDetailsScreenWithState` with a failed resource and confirm that tapping retry calls `onRetry`. It should also confirm that tapping the navigation icon calls `onBackClick`.